The promotion widget card reads its subtitle, icon and tint through accessor names that the promotion model and the color scheme no longer provide: getSubTitle, getIconUri and getImageColor. As a result it no longer builds against them. The card should again show the promotion's subtitle and its icon, tinted with the scheme's icon color, and it should behave exactly as before when either value is null.

The widget composable reads promotion.getSubTitle() and promotion.getIconUri(). It uses a null check on each to decide whether that part renders, and each branch opens a distinct group key with W and closes it with L. The icon is tinted through a color filter built from colors.getImageColor(). Those accessors probably no longer match the model and colors types, so the fix is to rename the three calls to getSubtitle(), getIcon() and getIconColor(). I'll keep the local names subTitle and iconUri, and the branch structure, so the group keys, the 8-unit spacer and the square imageSize sizing stay untouched.

I'll still need to check that getIcon() returns the same kind of String URI that the image loader already expects, and that getIconColor() has the same color type that the filter factory takes. One comment describes the tint as "the scheme's image color", which is now stale, so I'll update it. A test should cover four cards: title-only, title plus subtitle, title plus icon, and both together. It should assert that nothing is drawn for null values and that the icon carries the icon color tint.